The promo code screen still calls the backend through the old `apiService.v1Api` property and reads `exceptionHandler` directly. Related presenters in the tourists-data flow have moved on, so this presenter should follow the same access pattern. That keeps promo code requests and error handling working alongside them.

Right now PromoCodePresenter sends the promo code request through `apiService.v1Api.promoCode(orderId, timestamp, signature, …)`. It parses HTTP error bodies with `exceptionHandler.moshi`, and it passes non-HTTP failures to `exceptionHandler.handle(e)`. The neighbouring tourists-data code is switching to `getApiService().tourApi` and `getExceptionHandler()`. The direct fields and the `v1Api` grouping probably don't stay available, so this file has to follow or it won't match the rest.

I'll only swap how the service and the handler are reached. The request arguments, the `PromoCodeOrError` adapter parsing, the logging and `setStateButton(true)` stay exactly as they are. I still need to check that `tourApi.promoCode` has the same signature and return type as the old call. A test should pin down three cases: a successful promo response, an HTTP error body parsed into `PromoCodeOrError`, and a network failure that reaches the shared handler and re-enables the button.